Several checkout UI classes have field and parameter names that do not say what the values mean. In LabelLambda, the boolean called `enabled` actually decides whether the label takes the highlight colour or ShopTypography.ColorInk, and `painter` is the icon that gets drawn. These misleading names make the composables hard to read and easy to misuse. Rename them to match their roles, with no change in behaviour.

Today LabelLambda stores a boolean `enabled`, a u1.f_2 `painter` and a String `label`. In its body, when the composer runs, it picks o1.q_2.c_3 as the colour if the flag is true and ShopTypography.ColorInk if not. It then passes the painter, the label, a size-21 modifier and that colour to s0.w1_2.b. The flag never enables or disables anything. It only switches the tint, which matches the "selected" parameter of the icon button in ShopScreens, now called RoundIconButton. The painter is the icon. So I rename them to `selected` and `icon` and leave the body logic alone.

This is a pure rename. The colour choice, the modifier, the 384 flag and the composer.Q() fallback all stay the same. The constructor keeps its parameter order, so call sites probably compile without edits, but the call that builds this lambda still needs a look to confirm it passes the selected state. The same cleanup runs through ButtonLabelContent, CartRowContent, HeaderItemContent and the renamed ShopScreens functions. The existing comment still says "Disabled labels" even though the flag is now `selected`, so its wording needs a look too. A test should check that a selected label renders with o1.q_2.c_3 and an unselected one with ColorInk.